The light-app screen answers native bridge calls (setting the title, closing the screen and so on) and grants location to whatever page its web view currently shows. If the user follows a link to another site, that site can drive the bridge and get the location just like the light app. Only pages from the light app's own origin should be able to do either. Once the user navigates back to the app's page, its calls should work again.

Today LightAppWebViewClient.onLoadResource dispatches any resource URL containing SCHEMA, as long as the activity exists and is not finishing. Nothing there asks which page issued the call. onPageStarted records mFirstUrl only once, on the first page, and never notes later pages. So a foreign page reached by a link is served like the app itself. The geolocation prompt in the chrome client probably grants every origin too. That part still needs a look, and it should get the same origin rule.

I'll have onPageStarted keep the current page URL in a field on every start. A public isAppOrigin check compares scheme, host and port against mFirstUrl, and onLoadResource refuses bridge calls when the current page fails it. I compare the full origin rather than a prefix of the first URL, so other paths on the same app stay allowed. A null URL is treated as empty, and a missing host never matches. Making the check public lets the chrome client reuse it for location.

Robolectric's web view never calls onPageStarted, so the current page stays empty and every existing bridge test would now be refused. A shared test helper should feed the client the last loaded URL. WebChatTest, AppLightActivityTest and the Dingding picker tests need to call it after the page loads, and so does this test's setup.

The new test should pin down three things. A location prompt for the server's base URL is allowed and one for another origin is refused. A setTitle from the other origin leaves the title unchanged after a wait. After returning to the app's page, setTitle takes effect again.